Two order screens misbehave. When someone leaves the UnionPay payment screen with back, the order detail screen gets a result with no data. It reads the "pay_result" extra from that null data and fails, when it should quietly stay on the open order. Separately, returning to the recent-orders list empties its order list before the orders are fetched again. If the list lays out in that window, it shows rows for orders it no longer holds. Both paths should behave, and tests should cover them so they stay fixed.

In `BuyOrderDetailActivity.onActivityResult`, the code calls `data.getExtras().getString("pay_result")` with no check, so a back press from the plugin fails. Back delivers `RESULT_CANCELED` with null data. The fix is to return early when `data` is null or the extra is missing. Then only "success", "fail" and "cancel" are still acted on. I'd rather not key the guard on the result code, because the existing cancel path is driven by the extra, not the code. In `LatelyOrderActivity.onRestart`, `list.clear()` runs before `MyAsyncTask` refetches. The adapter is never told, so the `ListView` keeps its old count. A layout pass before the task finishes then works from a stale count against an empty list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with what it holds. The handler appends, so the clear itself has to stay.

I'll extend the existing payment test in this file. After the "取消了支付" step, it hands the detail screen a `RESULT_CANCELED` result with null data through the shadow. It then asserts the screen does not crash and is not finishing, which means the order stays open. It needs `assertFalse`.

The second test builds the list screen and waits for its three rows. It lays the screen out, then drives it through pause, stop, restart and resume with an `ActivityController`. It lays out again before the orders come back, at which point the child count should equal the adapter's count. After that it waits for the three rows to return. The timing matters: the assertion has to land between `onRestart` and the task's completion, which is probably where the old code shows the mismatch.